The sort-by dialog for the catalog product list, which lets shoppers order products by name, price or position, is written against terse member names such as `h`, `a`, `f`, `g()`, `i()`, `q_2` and `android.binding.e`. These are not the public support-library and data-binding API. It cannot be read or maintained, and it will not build against the real libraries. It should use the standard DialogFragment and data-binding API and keep its behaviour: no title bar, two radio buttons per sort option, and the same selection passed back to the product list.

Right now `SortByFragment` extends a class called `h` and imports `android.binding.e`. Everything it does goes through unclear one-letter members. In `newInstance` it sets a field `a` to 1, then only sets `b` to `Theme_Panel` when `a` is 2 or 3, and it passes its bundle through `f(bundle)`. Its view method is an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates through `e.a(...)`, reads arguments from `q_2` and returns `binding.b`. Elsewhere it builds radio buttons with `g()`, colours them through `i().getColor`, gets labels from `a(R.string...)`, dismisses with `f.dismiss()` and reaches the activity through `h()`. None of these names exist in the public API, so the class will not compile against the real support library. Nobody can tell what an override like `a(...)` is hooked into without looking it up.

Each call has a clear public counterpart. `h` is `DialogFragment`. `e.a` is `DataBindingUtil.inflate` and `binding.b` is `getRoot()`. `q_2` is `getArguments()` and `f(bundle)` is `setArguments`. `g()` maps to `getContext()`, `i()` to `getResources()`, `a(int)` to `getString`, `h()` to `getActivity()`, and the field `f` to `getDialog()`. The override becomes `onCreateView`, which keeps its signature and stays `final`. I'll switch the two imports to `android.databinding.DataBindingUtil` and `android.support.v4.app.DialogFragment`.

The style block needs the most thought. Writing the raw fields copies by hand what `setStyle` does inside. The value 1 is the no-title style, and the theme branch only fires for 2 or 3, so it never runs here. Calling `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` does the same thing through the supported path: no title, default theme. I'd rather call that one method than keep writing fields that the framework owns.

The behaviour of the class has to stay exactly as it is. `setUpSortByRadioGroup` still adds an ascending button and then a descending button for each `SortingData`. `onCheckedChanged` still turns the child index into `indexOfChild / 2` for the option and `indexOfChild % 2` for the order. It then sends `[code, 0 or 1]` to `CatalogProductActivity.setSelectedAttributes`. The JSON fallback stays too: a bad or missing `sortingInputJson` gives an empty array, the exception is logged, and nothing is preselected. Some edge cases also stay as they are. `getArguments()` is null if the fragment is not built through `newInstance`, just as `q_2` would be. `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog. `getResources().getColor(int)` is deprecated, but I'm keeping it so the text colour does not change.

This is not limited to one class. The filter, payment-method and quick-view fragments use the same style of names. They need the same move to `Fragment` or `DialogFragment`, `onCreateView`, `onActivityCreated`, `setArguments`, `getArguments` and `DataBindingUtil`. Any adapter calls like `d.a()` become `notifyDataSetChanged()`. Other classes that call `SortByFragment.newInstance` or show it through a fragment manager probably need a look as well, to make sure they use the public show and dismiss calls.

A test should pin down the following. `newInstance` stores `sortingData` and `sortingInputJson` as arguments and sets the no-title style. The created view has exactly two radio buttons per sort option, with the a-to-z and z-to-a or low-to-high and high-to-low suffixes on them. A stored input of `[code, 1]` preselects the matching descending button. Checking child 3 dismisses the dialog and passes the second option's code with 1 to the activity. A malformed input string leaves every button unchecked and does not crash.